In the rankings screen, the code that builds the shared-star entry for the saveUserStar request uses the generic local name jObject1, which says nothing about what it holds. It should read as a book-star record so the payload code is easier to follow. Request behaviour should stay the same.

When saving user stars, the method builds a JSONObject jo with deviceIdentify and token. It then creates a JSONArray holding a single object with "type" 5 and "numbers" set to sharedGotStars, puts that array under "bookStars", logs it, and posts it asynchronously. The single entry is named jObject1, a generic placeholder that hides that it is one book-star record. The surrounding key "bookStars" already names the concept, so I'll rename the local to bookStar to match.

This is a pure rename inside one method, so the request body, the log line and the callback are untouched. I'm deliberately not touching the other style quirks nearby, like the missing space before "new JSONArray()" or the hard-coded URL, so the change stays easy to review. Nothing outside the method refers to the local. A test would only need to confirm that the posted JSON still carries bookStars as a one-element array with type 5 and the shared star count.